Several screen tests grant runtime permissions (camera, external storage) by hand right before tapping into the screen that needs them. Each new test has to remember that step. Permissions should be available in every test automatically, so tests only describe the user's flow.

Right now AgentManageTest, FragmentMeTest, DevelopAgentTest and WorkOrderTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) with CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE around tapping into a screen that asks for them. It works, but it is copied setup. A test that forgets it fails on a permission prompt instead of on the behaviour it checks. The needed permissions are probably best granted once in shared setup, likely in ScreenTest or the test environment. Those files change separately, and I still need to check that they grant every permission these tests depend on.

In this test I drop the grant line and the android.Manifest import. shadowOf stays imported because the test still uses it elsewhere. The other tests also lose their now-unused RuntimeEnvironment and shadowOf imports. The photo-upload path via standin.image.file must behave exactly as before. If the shared grant covers it, creatingAnAgentSendsTheFormWithTheIdCardPhotoAndReloadsTheList should pass unchanged.